On the favourites list screen, the search box behaves oddly. A ringtone appears only when the typed text equals its whole file name or category name, ignoring case. Typing "rock" shows "Rock" but hides "Rock Song", and an empty search box shows no favourites at all. Users expect part-word, case-insensitive search, with an empty box listing every favourite. The route body for this screen is also hard to read and change because it passes Compose's composer and changed-flags around by hand. It should become an ordinary composable like the other route bodies.

Right now RingtoneListRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke just forwards to renderContent. That body opens a trace section guarded by isTraceInProgress and closes it at the end. It writes state through setStringState and setIntState. It calls ObservePlayerLifecycle, RingtonesList and BannerView with explicit composer and int arguments, using magic flag values like 72, 8 and 0. Nothing in that plumbing is meaningful to the screen, and every call site depends on getting the flags right by hand.

The user-visible problem is in the shouldDisplay lambda. It keeps a ringtone when isFavorite is true and either fileName or categoryName equals the filter text, ignoring case. So only whole-name matches get through. Because of that, an empty filter keeps only names that are themselves empty, which in practice means an empty list. The fix is to use contains with ignoreCase instead of equals on both fields, keeping the isFavorite guard. "rock" then matches "Rock" and "Rock Song", and the empty string, being contained in every string, shows every favourite. The comment above the filter needs rewriting to say this, since it currently describes the whole-name behaviour.

I want to turn the class into a plain holder with one @Composable Content(it: NavBackStackEntry). Keeping the Function4 shape and only touching the predicate would be smaller, but it leaves the hand-managed composer in place. The sibling route classes, HomeRouteContent and SimpleScreenComposable, are moving to the same Content shape, so this one should match. With the compiler handling the composer, the trace calls go away. The title and destination writes become direct .value assignments on the MutableState fields. BannerView is called with no arguments. The player lifecycle hook becomes DisposableEffectWithComposableWithPlayer(viewModel, context).

This touches things outside the file, and they have to line up. RingtonesList's parameters are now named onRingtoneDetailsClick, onRingtonePlayPauseClick and filter. The play action is viewModel::playRingtone instead of onPlayStopClick, so PlayerViewModel needs that member with a compatible signature. RingtoneApp has to call Content from its navigation graph entries. It also has to pass real MutableState objects for the title, selected tab and search text, because the route writes the tab back in its back handler and reads the search text. DisposableEffectWithComposableWithPlayer and a no-argument BannerView have to exist. I still need to check each of these where it is defined.

A few details to keep intact. The filter lambda is remembered with filterState as its key, which is the state object, not its value. The lambda reads filterState.value each time it is called, so it sees the current text. Whether a change in the text recomposes the list depends on RingtonesList calling the lambda during composition; I should probably check that. The viewModel factory behaviour, where an existing PlayerViewModel is reused, stays as it is. So does the back handler: it loads the interstitial, navigates to "RINGTONES_LIST", and sets destinationState to Destination.RINGTONES_LIST.ordinal, still casting the context to MainActivity. The selection path still marks the ringtone STOPPED before handing it on, as the existing comment says.

A test should pin down the predicate. With filter "rock", favourites named "Rock" and "Rock Song" both pass. A match on categoryName alone passes. An empty filter passes every favourite. A non-favourite never passes, whatever its name. Case should not matter in any of these. A compose UI test could also check that the favourites screen shows its list and banner, and that a back press ends on the ringtones list with the destination state updated.